The sword hazard, like the other hazards, refers to achievements, achievement events and character modes by bare numbers and letters (6, 'f', mode 3). Readers can't tell what these mean or keep them in step with the achievement and character code. I want them named, with no change in behaviour, and the timing comment made accurate.

Right now, when the penguin hits the sword and isn't ignoring death, the code calls addAch(6) and addEvent('f'). The timing code branches on Character.mode==3. In that mode curTime just advances by dt. Otherwise it is rebuilt from sSyncTime plus the sword's own offset. None of these literals say what they mean. Literal ids like these are scattered through Shark, Whale and Ice too. So defining names locally in each class would only duplicate the mapping. I'd rather have one set of named achievement and event constants on the achievements side and mode constants on Character, and use them from every hazard.

The main risk is silently changing a value. The named sword achievement must still be 6, the event must still be 'f', and the dead mode must still be 3. Otherwise saved progress and the event history would break. A test should check that a sword hit still records those same ids and that curTime only accumulates dt in the dead mode. I'll also update the comments to say DEAD_MODE. The comment's rate range of 0.7..0.97 probably doesn't match the random expression that sets the rate. I'll check that expression and correct the upper bound, which I expect to be 1.0.